Creating a handler with impression/creative type DEFINED_BY_JAVASCRIPT always fails today: it logs an error and returns null, even when the owner is JavaScript. The logged message itself says that combination is allowed. It should work, while the combination with any other owner stays rejected.

Right now MultiHandler.create only builds a handler when the type is not rd.e_2.DEFINED_BY_JAVASCRIPT. Every DEFINED_BY_JAVASCRIPT type falls through to the logged message and a null return. That message says the type "can only be defined as DEFINED_BY_JAVASCRIPT if Impression Owner is JavaScript", so the check contradicts its own rule. The owner is never looked at. The fix is to also accept the case where owner equals rd.h_2.JAVASCRIPT and pass it to the same MultiHandler(23, type, owner) constructor. I keep the log-and-null path for a mismatched owner rather than throwing, because callers probably rely on the null result. The javadoc needs the same correction.

Callers that assumed a DEFINED_BY_JAVASCRIPT type always yields null probably need a look. Tests should pin down three cases. DEFINED_BY_JAVASCRIPT with a JavaScript owner returns a handler. DEFINED_BY_JAVASCRIPT with a non-JavaScript owner returns null and logs. Any other type returns a handler whatever the owner is.